The application's accessor for the logged-in user is named getUser_2, which tells a reader nothing about what it returns. It is called from several places in the SDK's pause, resume, session-timer and user-lookup paths. It should have a clear, descriptive name, and every caller should keep working exactly as before. Each read of the logged-in user should still guard against a null application.

LCMApplication exposes the logged-in user through getUser_2(). The comment above it says the name avoids getUser() because Context.getUser() returns a UserHandle. The "_2" suffix is unclear and reads like an accident. I am renaming it to getCurrentUser(). That still avoids the clash with Context.getUser() and says what the method returns. In the same pass, instantiateBugtags() becomes findBugtagsClass(), because it only resolves a Class and returns null when the library is absent.

In LCMSDK every use is a plain call. The pause runnable and the two resume checks test it before updateSession or the timer restart. The handler's case 0 branch tests it before the three-minute session update. The user lookup assigns it to a local. Each of these just switches to the new name, and the null checks on application stay as they are. No behaviour changes, so the compiler is the main check. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover getUser_2 references. A quick test should confirm that resume with a logged-in user still restarts the timer and updates the session, and that a null user skips both.